When a user picks the FlatCarbonIntelliJ look-and-feel from the menu, the stored setting is "mFlatCarbonIntelliJLaf" rather than the menu item's action command "FlatCarbonIntelliJLaf". The saved setting should use the correct name so the choice is applied and recognised consistently.

The listener on mFlatCarbonIntelliJLaf calls AppSettings.setLookAndFeel with "mFlatCarbonIntelliJLaf". That is the Java variable name with its "m" prefix, not the item's action command "FlatCarbonIntelliJLaf". The comment next to it even notes that the two differ. After saving, LookAndFeelManager.applyConfiguredLookAndFeel reads the setting back. It probably expects the action-command form, so an "m"-prefixed value would likely go unmatched. Any code that compares the stored value against menu action commands, for example to tick the selected item, would probably miss it too.

The smallest fix is to store "FlatCarbonIntelliJLaf" and update the comment to say the value now matches the action command. I could read the value from the event's action command instead. But the other items in this menu probably hard-code their strings, so matching that style is less disruptive. I still need to check how LookAndFeelManager resolves names. I also need to decide whether settings already saved with the old value need handling. A test should select this item and confirm that the stored look-and-feel equals "FlatCarbonIntelliJLaf".